The cinema screen gets its playback-source list dialog and source popup from a generic supplier by numeric index, then casts the result to a specific type. That is fragile and hard to follow. Each one should be created directly as the dialog it actually is.

Right now `sourceListPopup` and `sourcePopup` are lazy values built through `CinemaSupplier(this, 4)` and `CinemaSupplier(this, 7)`. The results are cast with `as` to `SourceSelectDialog` and `CinemaSourcePopup`. The index-to-type mapping is implicit. If the supplier's branch for an index changes, the cast fails only at runtime, on first access. `SourceDialog` and `SourcePopup` are already imported, so I'll construct them directly as `SourceDialog(this)` and `SourcePopup(this)`. That also lets me drop the two now-unused imports.

Two other lazy values (`commentDialog`, `failView`) still pass `CinemaSupplier` directly to `lazy`. I'm leaving them alone. Callers of `sourceListPopup` and `sourcePopup` may use methods that only exist on the old types, so I still need to check them against the API of the new types. The supplier's cases for 4 and 7 may become dead code and need a look too.

A test should open each popup from the activity and confirm it shows without a ClassCastException.